When a non-VIP user hits a failed translation in the room translate overlay, the VIP upsell that appears differs from the one shown at other translation entry points. It should show the same VIP-only prompt used elsewhere, so users get one consistent message and path to the VIP page.

Right now `TranslateLayout`, on a failed translation, sets the analytics source to "5" and tracks `vipMemberCardClick`. It then opens `VipCardDialogBuilder(context).build().show()` and colours the result text with the error message. Chat and the comment input each open their own VIP dialog (`VipMemberDialog` and the `SdkConfig` builder), while the dynamic comment list already uses `VIPNormalDialog`. The same "this is for VIP" message therefore looks different depending on where the user is. I am consolidating all of them onto one `VIPNormalDialog` in libuikit. Its Builder's `create()` returns a plain `AlertDialog` with an "open VIP" button that routes to the VIP privilege page.

For this overlay, the fix is to switch the import and the call. The analytics calls and the error-text handling stay unchanged. `VipCardDialogBuilder` may then have no remaining callers, which still needs checking before it is removed. A test should confirm that a failed translation still fires `vipMemberCardClick` with source "5" and now shows the shared dialog.